The booking home screen still opens two of its screens by class-name string: the Officials Leaderboard entry opens the explore/looking-for screen, and the tournament registration entry opens the registration screen. A string-based lookup cannot be checked at compile time. A renamed or moved class, or a mistyped content type, fails only at runtime. These two launches should be direct, typed references to the target activities, matching the cleanup under way elsewhere in the app. Behaviour and extras should stay the same.

Today both places build their intents through Utils.screenIntent with a package-relative string: "home.ExploreHomeActivityKt" for the leaderboard path and "tournament.TournamentRegistrationActivity" for registration. The leaderboard path also passes "Content Type" as the raw string "LOOKING". That string probably has to match what ExploreHomeActivityKt reads when it decides which list to show. Nothing ties the two together, so a typo or a rename breaks navigation without any compiler warning.

The other screens are moving from name-based lookups to real class references. ExploreHomeFragmentKt now compares containerContentType against ExploreHomeActivityKt.ContentType.TOURNAMENT, and NewsFeedActivity holds typed fragment fields. So I'll import ExploreHomeActivityKt and TournamentRegistrationActivity and build plain Intents. For the content type I'll pass ExploreHomeActivityKt.ContentType.LOOKING instead of the string. The extra now carries an enum value rather than a string, so I still need to check that ExploreHomeActivityKt reads "Content Type" as that type. If it still expects a String, the leaderboard path would get the wrong content type. Any other caller still putting a string there needs the same check.

The other extras stay as they are, including "extra_from_scource" and the type-based branching. The guest-user popup check and Utils.activityChangeAnimationSlide stay unchanged. The registration intent uses activity, which is nullable in a fragment. This sits next to calls that already use activity, so I'll keep it, though requireActivity() would be stricter. A test should confirm that the leaderboard tap starts ExploreHomeActivityKt with ContentType.LOOKING and the source extra, that registration starts TournamentRegistrationActivity, and that guests still see the popup.